Typing an unparseable amount into a money field, such as "99.9x", silently turns the amount into zero. A single typo wipes out the value the user already had. Only a blank entry should mean zero. Any other text that no format can parse should be rejected, and the amount should stay as it was. That lets the UI keep the previous value instead of overwriting it.

Today `setAmountString` starts `parsed` at `BigDecimal.ZERO`. It then tries `new BigDecimal(value)`, then each currency format in turn, and it swallows every exception. When all of them fail, zero falls through to `setAmount`, so garbage input and empty input give the same result. The fallback is the fault. Zero is a fine answer for blank text but wrong for a typo.

I'll start `parsed` at zero only when `StringUtils.isBlank(value)`, and at null otherwise. After the parse attempts I'll call `Validate.isTrue(parsed != null, "Not an amount: %s", value)`. This throws an `IllegalArgumentException` before `setAmount` runs, so the old amount is kept. I'm choosing to throw over returning a flag because the setter is probably bound from a text field, and its callers need to react to the failure. That includes the field binding, which probably has to tolerate the exception and leave the value alone; it needs a look. One edge case is a null value: it counts as blank, so it gives zero as before. Whitespace-only text also gives zero, because `isBlank` counts it as blank. The javadoc should record the new exception. A test should type "99.9x" after "99.95" and assert that 99.95 is unchanged.